The search thumbnail screen does not build against the libraries the app declares. It refers to the support library's fragment transaction, Retrofit's call, callback and response types, Picasso and ButterKnife through short, unclear names and methods such as `p`, `c.d`, `c.l`, `t.a(...)` and `response.a()`, which those libraries don't expose publicly. Its settings and reload click handlers also point at `btnSettingSearch` and `btnReloadSearch`. The screen should compile against the real public APIs and behave as before: tab switching, opening a profile, image loading, paging, pull-to-refresh and blocking a user.

Right now `SearchThumbnailFragment` declares its transaction as type `p`. It gets one through `getSupportFragmentManager().a()` and then calls `b`, `a` and `c` on it. The network code holds a `c.b_2<String>` and calls `a` on it with an anonymous `d<String>`. That callback takes an `l<String>`, checks `response.a()` and reads `response.b()`. Images load through `t.a(...).a(...).a(view, new e(){...})`, and binding runs through `ButterKnife.a`. The refresh listener is `SwipeRefreshLayout.b_2`. None of these names match the public support library, Retrofit 2, Picasso or ButterKnife APIs the project builds against, so the class can't compile, and anyone reading it has to guess what each call does.

The intent of each call can be read from how it is used. The transaction replaces the container, adds to the back stack and commits. The call is enqueued and the response is tested for success before its body is parsed. Picasso is given a context, loads a URL and draws into an ImageView with a success/error callback. So I'll write `FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack((String) null)` and `commit`. On the network side that means `retrofit2.Call`, `enqueue`, `Callback<String>`, `Response<String>`, `isSuccessful()` and `body()`. For images it means `Picasso.with(...).load(...).into(...)`, with `ButterKnife.bind` and `SwipeRefreshLayout.OnRefreshListener` for the rest. I could wrap these in helpers, but that would change structure in a change meant only to make names resolve. Keeping each call site one-for-one keeps the logic easy to compare.

One name clash needs care. Both Retrofit and Picasso have a type called `Callback`. I import `retrofit2.Callback` for the three network methods, `provisionalSearch`, `thumbnailSearch` and `sendBlock`. The image callback inside the grid adapter then gets the fully qualified `com.squareup.picasso.Callback`. I also leave `retrofit2.Call` fully qualified instead of importing it, which keeps each network signature clear about which library it belongs to. The `(String) null` cast on `addToBackStack` stays as it is; it does no harm.

The two click handlers use `R.id.btnSettingSearch` and `R.id.btnReloadSearch`. The sibling fragments being brought in line in the same pass bind their reload button as `R.id.btnReload`. The search thumbnail layout probably uses `btnSetting` and `btnReload` too, so I'm pointing the annotations there. I still need to confirm those ids exist in `search_thumbnail_fragment`. If they don't, ButterKnife will fail to find the views, and binding would throw when the screen is created. The body of `clickBtnReload` stays the same. It sets `mListClear` without resetting `mOffset`, and that is behaviour this change doesn't touch.

The same cleanup has to reach every other class using these names: `FavoriteFragment`, `ChatFragment`, `CrossingLogFragment` and the rest. Some of them need more than type renames. `FavoriteFragment` has bare `@BindView` and `@OnClick` annotations that need explicit ids. `ChatFragment` uses okhttp multipart types under short names, and its drawables need the right resource names. Until all of them resolve, the module won't build, so this file alone proves little. `ApiService` also has to declare its methods as returning `retrofit2.Call<String>` for these assignments to type-check, and that needs a look.

For tests, a successful compile is the first check. After that, a fragment test should show that tapping the map and list tabs replaces `R.id.container` and adds a back stack entry, and that pressing back returns to the thumbnails. Tapping a grid item with a non-1 `REGIST_CD` should open `ProfileFragment` with `userId` and `from` set to "SearchThumbnail". With a mocked `ApiService`, a successful response should end refreshing and re-enable the swipe layout, and `onFailure` should do the same. The settings and reload buttons should each trigger their handlers through the rebound ids.